The read-only list iterator currently depends on project-local helpers: a ReadOnlyList type, a BaseListIterator superclass, and small precondition and error utilities. It should instead iterate any Kotlin standard-library AbstractList. It should check its starting position the way the standard library does, and throw ordinary JDK exceptions. Mutation attempts, remove included, must fail, so the iterator stays read-only.

Right now ReadOnlyListIterator extends BaseListIterator and takes a ReadOnlyList. The constructor captures the list's size once and validates the start index with Preconditions.checkPositionIndex, so index may equal size. When next() or previous() run off the end, they call Errors.throwNoSuchElement() and then a dead return null. I want to drop those local helpers and use kotlin.collections.AbstractList directly. The position check then goes through AbstractList.Companion.checkPositionIndex$kotlin_stdlib, whose name is odd but which is the entry point the stdlib exposes for it. Exhaustion throws java.util.NoSuchElementException inline, so the compiler sees the method end and the dummy return goes away. I'll implement KMappedMarker so Kotlin treats this as a read-only mapped iterator rather than a mutable one.

Without the superclass, nothing supplies remove() any more, probably because BaseListIterator used to. I add remove() myself, throwing UnsupportedOperationException like set() already does. Existing callers that pass a ReadOnlyList need a look; they only compile if that type is an AbstractList. Tests should pin down several things. A start index of size is accepted, and one past size is rejected. next() at the end and previous() at index 0 both throw NoSuchElementException. set and remove both throw UnsupportedOperationException. Iteration still uses the size captured at construction.